Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)` and `(Button)findViewById(...)`. These casts are redundant clutter that lint flags, and they make the view lookups noisier than they need to be. The calls should read as plain typed assignments, and app behaviour must not change.

In `BtActivity`, `initUI` casts the result of `findViewById(R.id.btn_bt)` to `Button`. `showBtStatus`, `showBtName` and `showBtDecoder` do the same with `TextView` for `tv_status`, `tv_name` and `tv_coder`. On recent SDKs `findViewById` is probably generic, `<T extends View> T findViewById(int)`, so the target type can be inferred from the declared variable and the casts add nothing. I'll confirm the compile SDK before relying on that. I drop only the casts and keep the declared types and the rest of each method as it is, including the null-status fallbacks.

This is mechanical, so I'll apply it consistently to the other activities too. That includes `BaseActivity`, where `showLeftVol` null-checks `tvVol`, and the `itemView.findViewById` calls in the adapter holder in `AudioOutputActivity`. A `return findViewById(...)` whose return type is `RecyclerView` infers the type in the same way. Runtime behaviour is unchanged because the compiler still inserts the cast at the call site, so a wrong view type still throws `ClassCastException`. A clean build and a quick check that each screen's views still bind are enough. No new test is needed.